Issue 22: several screens show the wrong text or none, and the settings test does not catch it. On the settings screen, the language row should open a picker whose Arabic row reads "اللغة العربية". Choosing that row should take the user back to the settings form. Once the app restarts, the app's texts should really be Arabic, including the station names in the station picker, not just the system locale. Choosing the dark theme should show the dark-theme message on the form. Users who pick Arabic currently have no assurance that the app switches to it.

Today the language part of the settings test never touches the language row. It asks the `open` helper to hand back a form with the Arabic string already passed in. It then saves and restarts, and checks only that the first locale of the restarted activity's configuration is "ar". That locale check passes even when the language picker's label is wrong. It also passes when the texts the user reads, such as station names, stay in the other language. A user who picks Arabic and still sees non-Arabic station names is the complaint I need the test to catch.

So the test has to act like the user. I open the settings with no preselected language and click the binding's `innerLayout`, which is the language row. Then I wait until the current screen is an `ItemSelectionFragment`. In Robolectric a RecyclerView has no child views until it is measured and laid out, so I find the list with `SearchSteps.find` and lay it out with `SearchSteps.layOut` before reading any row. I take the view holder at adapter position 0 as the Arabic row. I collect its texts with `AppHarness.texts`, trim them, and require exactly "اللغة العربية". Then I click the row's clickable view and wait for the `SettingFragment` to come back. I get the form binding again with `DataBindingUtil.findBinding` on the fragment's view, because the earlier binding belonged to a screen that has since been replaced. Relying on position 0 assumes the picker lists Arabic first. If that order changes, the test should fail loudly rather than pass by chance.

After the restart I keep the locale assertion and add the check that matters to users. I navigate to `normalSearchFragment`, click its `startStationView`, and wait for the picker. I lay out that list and require that its texts contain "البوابه الشماليه". The station names probably come from stored data rather than string resources, so a correct locale alone would not translate them. Exactly where they are chosen by language still needs a look while I fix the app side. I put the whole gathered text in the assertion message so a failure shows what was listed instead.

For the theme test, clicking `fourthRadio` should put the dark-theme message into `form.errorText`. I run `app.idle()` first so the click's effects settle. Then I compare the text with `R.string.theme_dark` before the test continues to the no-ads checkbox. That pins down the message itself, not just that something was set.

I choose to drive the real rows instead of setting view-model values directly. The fault sits in what the rows and lists display, and a shortcut would skip exactly that. The same idea applies in the other tests that move with this one. They now click controls by their visible string through `AppHarness.click` instead of by view id. They assert the specific message, such as `not_found_on_line_yet` instead of `search_again`, or the body of each text page. A wrong or missing text then fails the test even when the ids are still present.

The test must pin down four things: the label of the picker's first row, the return to the settings form after choosing it, Arabic station names after a restart, and the dark-theme text. Beyond the test, the app side of issue 22 has to make these hold. That means the picker's labels, the station names that follow the saved language, and the theme message.